The WorkManager configuration in GlanceApplication sets its minimum logging level with a bare magic number, 4, and relies on a comment to say it means INFO. I want this expressed through Android's own named log-level constant, so the intent is obvious from the code. Behavior must stay the same: WorkManager logs below INFO are still dropped.

Right now getWorkManagerConfiguration builds a Configuration and calls setMinimumLoggingLevel(4). A comment explains that 4 is android.util.Log.INFO. That works, but the literal only makes sense if the comment stays in step with it. A reader who trusts the number alone has to go and look up Android's log priority values. The clean fix is to pass Log.INFO, which means importing android.util.Log. I'll also shorten the comment so it only says what it means for WorkManager: logs below INFO are dropped. I'm not adding a local constant or a companion value for it. The platform constant already carries the name, and a second name would just be more to keep in sync.

Log.INFO is an int constant equal to 4, so the value passed in doesn't change. WorkManager should filter exactly as it does now. setWorkerFactory(DelegatingWorkerFactory()) stays as it is. No test needs to change, since this is only a readability cleanup. At most, a check could confirm that the built configuration still reports INFO as its minimum logging level.